When PermissionUtility asks for a permission, the answer reaches the waiting fragment in only some places. For example, a worker's detail hosted from the Manage Workers screen never hears back, so the document download does not start after the user grants access. Every screen that hosts these fragments should deliver the answer to fragments at any nesting depth.

Today the permission answer is forwarded in different ways in different activities. MainActivity has its own onRequestPermissionsResult and a private recursive walk over its fragmentManager. BillPaymentActivity only reaches the direct children of the fragment in bill_activity_frame, and it would fail on a null if that frame were empty. WorkerManagementActivity extends AppCompatActivity and forwards nothing at all. Its hosted ManageWorkersFragment probably leads to the same worker detail that waits for the answer. The cause is that PermissionUtility asks through the activity, so the answer lands there and not on the fragment.

I'll move the recursive walk into BaseActivity and override onRequestPermissionsResult there, using getSupportFragmentManager(). Then MainActivity and BillPaymentActivity can drop their own copies. I'm making the walk a public static method rather than an instance one, because WorkerManagementActivity stays on AppCompatActivity and can call it directly without being rebased onto BaseActivity, which might change its behaviour in other ways.

Going through every fragment means some fragments get answers meant for other fragments. They should already filter by requestCode, but that is worth a look. A test should show that a fragment two levels deep under each of the three activities gets the result exactly once.